QR code generation in QrCodeUtils depends on a writer class imported as he.a_2, whose encode call is the single-letter method a. The name is unclear and hard to maintain. It should use the standard, documented ZXing QR writer so the code is readable and relies on a stable library API.

Today QrCodeUtils builds a Hashtable of hints, with the character set set to "utf-8" and MARGIN set to "0" so the bitmap has no blank border. It then creates an a_2 from the package he and calls its method a with the content, BarcodeFormat.QR_CODE, the width and the remaining arguments to get a BitMatrix. Every other type involved except java.util.Hashtable already comes from com.google.zxing, so the odd pair of a_2 and a is the only thing blocking a readable call. ZXing's QRCodeWriter, with its encode method that takes contents, format, width, height and hints and returns a BitMatrix, fits in place, and the hints and the bitmap conversion stay the same.

I still need to check whether anything else imports he.a_2, and whether the build pulls in ZXing's qrcode package, because the build files may need updating. The existing WriterException handling probably still applies, since encode declares it. A test should pin down that known content produces a BitMatrix of the requested size with no border, and that it decodes back to the same UTF-8 string.